The generate-process confirmation dialog no longer fits the rest of the app. It still uses the old logging helper and the old binding hook and binding access of the shared dialog base class. Its sibling, the generating-video dialog, already follows the new conventions. This dialog should match them so the screen builds and keeps working: logging the same exit-popup view event, and confirm and close behaving as before. Callers should also be able to supply the callback when they create the dialog.

Right now GenerateProcessDialogFragment overrides getViewBinding, reads binding as if it were non-null, and calls logEvent for "AV_Generating_PopUpExit_View". Its callback is a mutable property declared below addEvent. The shared utilities and BaseDialogFragment are moving to a different shape: the logging helper becomes logFirebaseEvent, the base class asks subclasses to implement createBinding, and binding is probably now nullable. GeneratingVideoDialogFragment is being moved to logFirebaseEvent and already takes its callback as a constructor parameter with a null default. So this dialog needs to follow the same pattern, or it won't compile against the new base. I'll rename the override and the logging call, and use binding!! inside addEvent. That is only called once the view exists, so asserting there is reasonable, and it matches how the sibling dereferences its binding.

I'm moving callback into the constructor as a var with a default of null. Existing callers that assign it afterwards still compile, and new callers can pass it directly. Neither form survives the system recreating the fragment, because the default leaves it null, so the behaviour there doesn't change. I'm keeping the close button's deliberate quirk: it only notifies onClose and leaves dismissal to the callback. Confirm still calls onConfirm and then dismisses. The dialog also stays non-cancelable. Callers that instantiate this dialog still need a look in case they should pass the callback up front. A test should check that tapping OK invokes onConfirm and dismisses the dialog, that tapping close invokes onClose without dismissing, and that the view event fires with the same name once the view is created.